The gift card sheet and the membership section hand their `onDismiss` and `onSelect` callbacks to the objects that render or recompose them. Those objects probably expect a different callback type than the one the callers hold, so these spots no longer fit after the surrounding refactoring. They need to accept the callbacks again, and dismissing the sheet and selecting a membership must still behave exactly as before.

In the sheet branch, `onDismiss` goes to `UiComponentsKt.AppBottomSheet` unchanged and also into the `GiftCardSheet` content object. At the end of the membership section, `onSelect` goes into the `MembershipSection` object that the restart scope keeps in `scope.d`. My reading is that the constructor parameters of `GiftCardSheet` and `MembershipSection` now take a different functional type than the callbacks the callers hold. The bottom sheet call itself still accepts `onDismiss` as is.

I could retype the constructors or add casts. Instead I pass `onDismiss::invoke` and `onSelect::invoke` at the two call sites. Java adapts the reference to whatever single-method type the constructor wants, the callback still runs the same code, and no other users of these classes are affected. One edge case is that a method reference evaluates its receiver when it is created, so a null callback now fails immediately rather than on first use. I still need to check that these callbacks are never null here.

A test should confirm that dismissing the gift card sheet calls the caller's `onDismiss` exactly once. It should also confirm that after the membership section recomposes through its restart scope, a selection still reaches the original `onSelect`.